Users in the community feature can't delete a question they have posted: the "help a friend" detail screen has no working delete, and the tap handler for it is commented out. Also, the "my help" detail screen should request the question's detail by its id so the response reaches that screen's own callback. Deleting matters so that unwanted questions can be removed and stop opening.

Right now ApiCaller can fetch a question's detail through getDetailPertanyaanDanJawabanByPertanyaanId, but it has no call that deletes a question. ItemClickListener case 0 has its delete flow commented out, waiting for the pieces it needs. I'll add deletePertanyaan(userId, pertanyaanId) to ApiCaller. It follows the existing request pattern: build a parameters object with both ids, key it under "/temanp.pertanyaan/delete-pertanyaan", invoke it through the ApiClient session, return when the result array is null, and sneaky-throw failures. I'll also add a thin getDetailPertanyaan(pertanyaanId) that delegates to the existing detail call, because the ScreenActionListener case 27 path now calls it by that name. Reusing the existing call avoids duplicating the request.

The other side of this is in other files. The activity exposes pertanyaanId and wires the ivDelete view to ItemClickListener 0, which shows progress and installs DetailBantuTemanCallback before sending. A non-numeric user id makes toLong throw, the exception is caught and printed, and no request is sent. The test should click delete, wait for the screen to finish, then reopen id 402 and expect the "No temanp.pertanyaan exists…" toast. The backend must be reset after each test.